Opening a PDF link in DocViewerActivity often fails to display the document. Links whose address has its own query string, or special characters, are passed to the embedded Docs viewer in a garbled way. The wrapped viewer address can also end up prefixed a second time. PDFs should open reliably in the embedded viewer.

Right now, when the link matches a PDF, mUrl is rewritten to the Docs viewer address with the raw link appended after "url=". Any "&", "?" or "#" in that link is then read as part of the viewer's own query, so the viewer gets a truncated or mangled target. After the rewrite, the case-sensitive check mUrl.contains(".pdf") still holds for the wrapped string, so loadUrl gets driveUrl prepended to an address that is already a viewer URL. That probably explains most of the broken loads.

I'll encode the link with Uri.encode before appending it, which needs the android.net.Uri import. I'll also skip the driveUrl branch when mUrl already starts with the viewer prefix. That keeps the existing driveUrl path for other ".pdf" links instead of dropping it. A test should check that a PDF link with a query string keeps that query inside the encoded url parameter, and that the viewer URL is loaded as-is with no driveUrl prefix.